The EqualsDiffCallback base class sits in the app's presentation base recyclerview adapter package, but it belongs with the shared com.alnetor.recyclerview code that already holds IListItem and the adapter delegates. Every user of it should point to that shared location, so the callback lives with the rest of the recyclerview building blocks and can be reused outside the app.

Today this file imports EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter, next to ListDifferAdapter. Many diff callbacks subclass it: DevSettingsDiffCallback, CourseDetailsDiffCallback, RoadmapDiffCallback, the onboarding and language-level ones. Those same files already take IListItem from com.alnetor.recyclerview. Keeping the callback in the app package ties shared list code to the app module. With the class in com.alnetor.recyclerview, this file only needs its import line changed, and it keeps importing ListDifferAdapter from the app package. I leave that adapter where it is rather than moving both at once, so the change stays a plain relocation.

Every other reference to the old path has to switch as well, and the old class should be deleted rather than kept as an alias, so no duplicates linger. Still to check: the recyclerview module actually contains the class, with the same open contract its subclasses depend on, and the app module depends on that module. The build compiling is the main check. Existing list-diffing behaviour should stay the same, since only the package moves.